The shopping cart screen has three failures. When the cart response carries no data, the screen crashes instead of handling the case. In edit mode, pressing the action button with nothing selected still sends a delete request with no ids. The user should instead get the same "请选择商品" prompt the order path already shows. The gold-coin total calculation can also throw while adding up item prices. The cart should load, delete and total items reliably without crashing.

In the cart response handler, the empty-view check calls data.getGold_list().size() straight away. When the parsed data object is null this throws before anything else runs. I'll guard the check so it is only evaluated when data is non-null. What should be shown when data is null is left as it is for now, and probably deserves a later look. The other branch and the section building that follows may also touch data, so I need to check whether they are still reached with a null data.

In the bottom button handler, str is built from the selected ids. It is only assigned inside the block that joins the builder and trims the trailing separator, so it stays null when nothing is selected. The order-confirm branch already checks str != null before calling ORDER_CART_ORDER_CONFIRM and otherwise shows a toast. The edit branch calls CART_DEL(str) with no check. I'll mirror the existing pattern rather than hoisting one check above both branches, which keeps each branch readable. I'll also update the comment so it states that selection is required in both modes. A test should confirm that with zero selected items in edit mode, no delete request goes out and the toast appears.

For jinbi, setScale(2) without a rounding mode throws ArithmeticException whenever the sum has more than two decimal places. That can happen because the product is passed through doubleValue() and BigDecimal.valueOf first. Passing BigDecimal.ROUND_HALF_UP matches the outer Arith.round intent. A test should use a price and amount whose product has more than two decimals and check that the total comes out rounded rather than throwing.